The overrides of getHelpInfoOfChannel in the controller helpers name their parameters inconsistently. Some even call the first argument controllerMode, controllerType or firmwareId when it is a channel number. Readers are misled about what gets passed in. All overrides should use one accurate set of parameter names.

In RelaySonoff100Helper the first parameter of getHelpInfoOfChannel is named controllerMode. It is forwarded directly to getHelpInfoOfChannel_Relay as the channel, and the mode itself comes from getValueOfModeParam on the parameter collection. So the name says the opposite of what the value is. Other helpers show the same drift: controllerType, firmwareId, channelNumb, allParams, mChannels. I'll settle on channelNumber, channels and params across all of them, probably matching the base declaration, which still needs a look.

This is a rename only. Behaviour must stay the same: an undefined mode param still gives HelpInfo.createEmpty(), and relay mode still delegates. I'll keep local variable names such as paramModeMultiBits to limit churn. Renaming the private relay helpers' parameters is out of scope. Java ignores parameter names for overriding, so callers are unaffected. Existing help-info tests should pass unchanged, and no new test is needed.